LocationInfoActivity and several neighbouring activities are full of casts that restate a type the expression already has. Examples are `(MenuItem)` on `findItem`, `(View)` on `findViewById`, `(Drawable)` on `getDrawable`, `(String)` on an `Iterator<String>`, and casts on elements of lists that already have typed elements. The compiler and lint flag each one as redundant, so real warnings get lost among them, and the code reads as if the types were uncertain. The goal is to remove this noise across these activities and VWApplication without changing any behaviour.

In LocationInfoActivity, a good part of the code does one of two things: it casts an expression to the type it already has, or it casts to a type that only widens. `onCreateOptionsMenu` wraps every `mMenu.findItem(...)` in `(MenuItem)`, although `findItem` already returns a `MenuItem`. The rating view setup casts `mRatingView.findViewById(...)` to `(View)` for the five blue bars. `setFavStar` casts `getResources().getDrawable(resId)` to `(Drawable)`. `onActivityResult` casts `data.getBundleExtra(...)` to `(Bundle)`. The rating callback writes `(int) (lastTimeRateFloat.intValue())`, but `intValue()` already yields an int.

The remaining casts sit on values taken out of typed containers or typed responses. These are the first element of `searchAddressResponse.getObjList()` cast to `NIResultObj`, `rateList.get(0)` cast to `NIRateInfo` where `rateList` is declared `List<NIRateInfo>`, `data2.getIdList().get(0)` cast to `String`, `array.get(0).getGrade()` cast to `String`, and `response2.getData()` cast to `NIFavoriteAddResponseData`. The last one has an `instanceof` check around it. Dropping these casts only compiles if the declared return types already carry the element and data types. `rateList` clearly does. For `getObjList`, `getIdList`, `getGrade`, and `getData` on the favourite-add response, I still need to look at the signatures. They may return typed lists or generic responses, or a sibling change may tighten them first.

The alternative the code seems to invite is suppressing the warnings with annotations, or leaving the casts alone. Neither helps. A redundant cast has no runtime effect, so keeping it only adds noise, and suppression hides the warnings that matter. I also do not want to go further and restructure things, for example by removing the `instanceof NIFavoriteAddResponseData` guard now that the cast is gone. That guard still rejects a null `getData()`, and whether it still matters beyond that depends on the response's declared type. That is a separate question from this cleanup, so I leave the guard in place.

The edge cases are about keeping the semantics identical. A cast that matches the static type compiles to nothing, so a null value still flows through the same way. For example, if `lastTimeRateFloat` is null, `intValue()` throws exactly as it did before. I keep `(TextView)`, `(ImageView)`, `(RatingBar)` and `(LinearLayout)` on `findViewById`, because those are real downcasts from `View` and removing them would fail to compile. The same reasoning covers the `(String) tempdataBundle.get("apply")` line. `Bundle.get` returns `Object`, so that cast is necessary and stays.

The same sweep belongs in the sibling classes that share the patterns. LocationInfoEditActivity casts `getData()` to `NICreateAndShareResponseData`, list elements to `NINaviPoi`, and id strings. LocationAddActivity and EventsOtherAddLocationActivity cast `NIResultObj` from the search results. MeetDenialActivity and MeetRequestActivity cast `(View)` on `mInflater.inflate`. ServiceDealerDetailActivity casts `(View)` on its separator lines. VWApplication casts `(String) iter.next()` on an `Iterator<String>` in several loops. Handling them together keeps the convention consistent, and the full project build should confirm every removed cast was truly redundant.

There is no new behaviour here, so the main check is that everything still compiles and that lint no longer reports redundant casts in these files. A test should pin down behaviour that is unchanged. The favourite star and menu icons should still be set in `onCreateOptionsMenu`. The user rating should come out as the integer value of the stored float. The first id from a favourite-add response should still become `mPoiId`, and the first rate info should still fill the star counts.